The fiscal-code attributes reject a valid NIF: any value longer than 10 characters is checked only as a CNP, so a declaration whose declarer `cui` is a 13-digit NIF fails with E06. A NIF should be accepted there as well as a CNP.

Today `nextAttributeAsCif` reads the attribute and branches on length. Values of up to 10 characters go through `CheckCNP.checkCUI`, and anything longer goes through `checkCNP`. A negative result raises E06 ("cod fiscal invalid"). A NIF has the same length as a CNP but does not pass the CNP validation, so it is rejected. The cleanest fix keeps the length split and sends long values to `checkNIF` on the same `CheckCNP` class instead of adding a third branch. I still need to confirm that `checkNIF` accepts ordinary valid CNPs too, so existing CNP declarers don't start failing. The doc comment should then say "NIF or CNP".

The short-value CUI path, the null handling and the E06 message stay as they are. A test should take the standard header, replace the CUI `18547290` with the NIF `9850729401237`, and assert that no errors come back. The existing E06 case for `cui='123'` should keep failing.